The tap counter on the version row should reset after its timeout so the tap sequence starts over. Today that reset sits behind an unclear shared runnable chosen by a magic number, so nobody can tell what it does. It should state the reset directly.

In its static block, `MainHandlerHolder` builds the instance, sets `counter` to 0 and creates a `Handler`. It then assigns `refreshRunnable` a `new androidx.activity.i_2(holder, 18)`. What case 18 of `i_2` actually does cannot be read from this class. The field is also typed as that concrete class, so every user of the holder is tied to it. The intent is only to clear `counter` once the tap window (two seconds) has passed.

I will type the field as plain `Runnable` and give it an inline runnable that sets `holder.counter = 0`. For the capture to work, `holder` has to be `final`. I could instead add a case to one of the int-switched runnables, but that keeps the magic number and the hidden dependency, so I am not doing it. I still need to check every caller that reads `refreshRunnable`, probably through `postDelayed` and `removeCallbacks`, to confirm none expects `i_2`. I also need to check whether `i_2`'s case 18 is still used anywhere else. A test should pin down three things: the counter returns to 0 when the runnable runs, posting and removing the same instance still cancels the reset, and the counter keeps its count while the runnable has not run.